The clip tabs screen, in its rebuilt form, still lacks things the older clips player did. It cannot open at a given clip or show a search's clips when it is opened from a search. It does not page in more of a feed when asked. Watched clips are not recorded as viewed or marked seen and read, so lists ordered by viewing and seen status never reflect what the user watched. The screen should do all of this again.

Today the clips component builds ClipTabsViewModel from the clip key, the context, a theme, a ClipFeedFetcher over a freshly created clip repository, the followed-categories store, the action manager and the event provider. It never passes startClipId or searchInput, even though the component has them, and it never passes anything that could record a view, mark clips seen, run a search or reach the clips controllers that list screens observe. The view model can therefore load the main and Following feeds and report analytics, but not search, record views or mark clips seen.

The view model is taking on searching, paging, view recording and seen marking, so its constructor grows: startClipId, searchInput, the ClipRepository itself, SearchClipUseCase, RecordClipViewUseCase, MarkClipsSeenUseCase and the StorytellerClipsControllerManager. In clipTabsViewModel I create the repository once and share it between the fetcher and every use case, rather than calling appComponent.createClipRepository() for each. Separate repositories would probably not see each other's view and seen state, so a clip recorded through one would not show up in feeds read through another. The controller manager comes from appComponent.clipsControllerProvider, so the view model reaches the same controllers the lists use. An empty startClipId and a null searchInput have to stay valid for the plain feed.

The test helper that builds the view model needs the same new arguments: "" and null for start and search, one shared repository, and the real controller provider. That probably means initializing Storyteller in the test. A test should show that a clip shown on the screen is treated as watched everywhere. After onClipChanged, a list with viewed ordering should put that clip last, and its seen status should update in the feeds and in the list controller opened for that collection.